The EMI access view model swallows coroutine cancellation. When its scope is cancelled mid-request, for example because the screen is closed, the generic exception handler logs it and posts an error event to instalmentState as though the request had failed. Cancellation should propagate normally, and no spurious error should be emitted.

Inside EmiAccessViewModel, a coroutine started with launch makes the instalment request. Its body is wrapped in a catch of Exception that prints the stack trace and sets instalmentState to a OneTimeEvent holding RequestResult.Error. CancellationException is a subclass of Exception, so when viewModelScope is cancelled during a suspending call, the catch traps it. The coroutine carries on as though the request had failed, and observers may receive an error event they should not get.

The smallest fix that keeps the existing handling is to rethrow when the caught exception is a CancellationException, before any logging or state update. I'd rather do that than restructure the try or narrow the catch to specific network exceptions, because the set of exceptions the repo throws is unclear. Genuine failures must still map to RequestResult.Error exactly as now. A test should cancel the scope during a suspended request and assert that instalmentState stays unchanged, and also check that an ordinary thrown exception still produces the error event.